The test classes each carry their own small helper that counts matching objects on the server and turns a lookup failure into an assertion error. FeedRepliesActivityTest has one, and CommunityActivityTest has another. The two copies differ slightly and can drift apart. The wanted outcome is one shared counting helper, so every wait condition in the tests counts and fails the same way.

FeedRepliesActivityTest has a private static count(ParseQuery<ParseObject>) that calls query.count(). It catches any Exception and rethrows it as an AssertionError, so it can sit inside the await lambdas that check for one reply and then two. CommunityActivityTest builds a query inline in its own count(className, object) and uses the same try/catch. The await helper already lives in TestSupport, so the counting helper belongs there too. I am adding a public static count(ParseQuery<ParseObject>) to TestSupport that catches ParseException specifically, since that is the checked exception query.count() declares. Anything else will simply propagate.

In FeedRepliesActivityTest, the two await conditions will call TestSupport.count, and I will delete the private helper. The conditions stay the same: reply count 1, then 2, plus Shared.currentCommunityMeme.replyCount matching. CommunityActivityTest keeps its two-argument wrapper because it builds an objectId query, but its body will delegate to TestSupport.count. Nothing new needs its own test. The existing assertions on replyCount and on the two rendered rows in replyList keep checking the behaviour, and they should pass unchanged.